When the centre answers device-status queries on its load-balancing endpoint, only the first answer names the centre as sender. Every later answer comes back without the SenderID and sender name. Devices that rely on these fields to know which centre replied get incomplete answers after the first request. Every answer should carry the centre's sender identity, not just the first one.

In RemoteDeviceServlet the response root gets its SenderID ("Flc[" + mIPAddress + "]") and ScrSenderName only inside the `if (null == mIPAddress)` block. That block looks up the global IP through IPManager on the first request and caches it in the field. From the second request on, mIPAddress is already set, the block is skipped, and the fresh response root never has those fields set. The IP lookup is meant to happen once, but the sender fields belong to each response object, so they have to be set on every request. I'll keep the lazy lookup inside the null check and move the two setter calls just after it. An alternative is to clear or re-fetch the IP each time, but that would give up the caching for no gain.

The test should post the same QueryDeviceStatus (ID "D1", device IP 127.0.0.1) to the /loadbalancing path at least twice. For each answer it should assert that SenderID="Flc[127.0.0.1]", scr:SenderName="127.0.0.1" and refID="D1" are present. It must not stop after one request, because the first answer already passes today. Expecting 127.0.0.1 assumes the IP lookup gives the loopback address in the test setup, which probably holds, but it needs checking. The test also needs a new import for QueryDeviceStatus.